Editing a name card's mobile number only works by going through the profile screen. Opening the name card and using its edit action should lead to a screen where the card's details can be changed. The new mobile must be saved to the server and appear when the card is reopened.

Today the test for changing a card's mobile opens the profile from `iv_personal_via` on the mine page. It then edits `llUserPhoneLayout` there. That never exercises `tv_edit_info` on the name card reached from `lyt_personal_info`. A user who opens their card and wants to fix the number should be able to do it from the card. I want `tv_edit_info` to open an edit screen. Saving a new mobile there should update the server-side name card, just as the profile route does now. The fix probably goes in the card activity's click handling and in whichever screen it launches, and both still need a look.

The edit screen probably loads the card's existing fields asynchronously. If I change the phone before that data arrives, the load could overwrite my change. So the test first waits until the screen shows "Harbour News", which is probably the company on the seeded card. Only then does it modify the phone. The test should pin down two things. The stored `nameCards` entry for the account must have the new `mobile`. A freshly reopened card must show it in `tv_userphone`.